Several names in the main screen and the shared activity base classes say the wrong thing. A field holding the Facebook banner is called an interstitial. The real interstitial is called `adView`. A method named as if an ad had loaded actually shows the loading dialog when a request starts. A method named `showInterstitial` only builds a text share. There are also parameter typos and leftover workarounds. Anyone reading the ad and share flow is misled about what is released, shown or shared. The names should match what the code does, and behaviour should stay exactly the same.

Today `MainActivity` keeps the Facebook banner `AdView` from the banner listener in a field called `facebookInterstitial`. The interstitial `InterstitialAd` received during the share flow goes into `adView`, which it inherits from `BaseActivity`. `onDestroy` releases both under these crossed names. In `launchShare`, before the ad attempt, the share path calls `onAdLoaded()`. In `BaseActivity` that method shows the loading dialog through `LoadingManager`, and its own doc comment admits it runs when the request starts, not when it finishes. `onShareTextClicked` delegates to `showInterstitial`, which only builds an `ACTION_SEND` text intent; the comment there says the interstitial is handled in `launchShare`. The listener parameters are called `internationalAd`, here and in `SplashActivity`, which is almost certainly a slip for interstitial.

The cause is naming drift: the names describe an earlier intent, not what the code does now. I want every identifier to say what it holds or does. The banner becomes `facebookBanner`. The inherited interstitial becomes `facebookInterstitial` in `BaseActivity`. `onAdLoaded` becomes `showLoading`. `showInterstitial` becomes `shareText`. The parameters become `bannerAd` and `ad`. I keep the banner listener's method name `onLoadFacebookInterstitial(AdView)` as it is, even though it is misleading too. It belongs to a listener interface elsewhere, and renaming it widens the scope beyond the callers I am touching.

Because `facebookInterstitial` moves from the banner to the inherited interstitial, the order matters. If I rename the base field first, the subclass field with the same name would hide it. So the `MainActivity` banner field has to become `facebookBanner` in the same step. After that, the share listener assigns the inherited `facebookInterstitial`, and `onDestroy` releases `facebookBanner` and then `facebookInterstitial`, each behind its own null check as now. `BaseActivity.onDestroy` also releases the interstitial, and it did so under the old name too. That behaviour carries over unchanged, and whether both releases are needed deserves its own look.

There is other small cleanup in the same area. The `MainActivity activity = this` locals captured before lambdas and method references do nothing, since a lambda already sees `this`, so I use `this::updateKeypadVisibility` and call `onPickResult` and `openTargetAppStore` directly. The redundant parentheses in `keypadVisible.set(...)` go. In the base classes, the `(Toolbar)` and `(TextView)` casts on `findViewById` probably are not needed with the generic signature in this SDK setup. The `toobar` parameter in `setupToolbar` is a typo. `BaseBindingActivity` declares its own `activityStack2` from `ActivityStack.getInstance()`. I intend to use an `activityStack` reachable from `BaseActivity` instead, and I still need to confirm that field exists there with the same singleton, or add it, before dropping the duplicate and its now-unused imports.

Anything else that refers to `adView`, `onAdLoaded` or `activityStack2` will stop compiling, for example other subclasses of `BaseActivity` or layouts and binding expressions that call `onAdLoaded`. I need to search the whole project, including data-binding XML, where a stale method reference might only fail at binding generation. `showInterstitial` is private, so only `onShareTextClicked` calls it.

Since nothing is meant to change in behaviour, a test should check that it indeed does not. Sharing text still shows the loading dialog before the ad attempt and still starts the share from `onAdShown` or after `onError`. Destroying the activity releases both ads when they are loaded and does not crash when either is null. The keypad flag still flips around the `screenHeight * 0.15` threshold. Activities are still added to and removed from the activity stack around create and destroy.